Several places in the app use the throwaway variable name "temp" for values that have a real meaning. This makes the code harder to read. In the equalizer screen it is the loaded equalizer settings, and in the sleep timer it is the extended timer value. These variables should have descriptive names. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In the equalizer fragment, `onEqualizerSuccess(Equalizer temp)` drops null results and results whose `getSongId()` differs from `mSongId`. It passes the rest to `updateEqualizerSuccess(Equalizer temp)`. That method copies the preset id, name and drawable into fields and sets the five band seek bars from the getters for 60Hz, 230Hz, 910Hz, 36Hz and 14Hz. The parameter is the loaded equalizer state, so I'll call it `equalizer`. That matches the name already used by `onSaveEqualizerSuccess(Equalizer equalizer)` in the contract. I'll rename the parameter in both methods and in the `onEqualizerSuccess` declaration in `EqualizerContract`, so the interface and the implementation read the same. Parameter names don't affect overriding in Java, so this is only for readability. Nothing else about the null check, the song-id filter or the `EqualizerUtils.updateEqualizer` calls changes.

The same cleanup applies in `SleepTimerFragment`. There, `temp` holds progress plus 300, clamped to 4320, and is then used for both max and progress. `extended` describes it better. The clamp comparison stays `> 4320`, so the comment's example still holds: progress 4200 gives 4320 for both. No test needs new assertions. Existing behaviour tests should still pass unchanged, and a build confirms that every reference was renamed consistently.